When the game login lock state comes back and the handler stores it, the values are hard to follow. The activity fields are named hasGestureLock, hasPasswordLock, hasFingerLock, lockStateA and lockStateB, but they feed setLogonLock, setRemoteLogonLock, setPasswordLock, setGameAwLock and setGw2Lock. A comment has to warn that the names cross over. The fields should be named after the preference each one holds, so the code reads correctly without that warning and future edits do not wire the wrong value.

Before the message-1 branch, the handler dismisses the loading dialog. It logs five lock values and writes them into the preference store. Then it calls notifyDataSetChanged on lockAdapter, after all five are stored, so the list reads one consistent state. The mapping itself is right, but the names are misleading. hasGestureLock holds the logon lock, hasPasswordLock the remote logon lock, and hasFingerLock the password lock. lockStateA and lockStateB are the AW and GW2 lock states. The first three log labels use the preference names, and they and the comment keep the two vocabularies tied together. I will rename the fields on the activity to logonLock, remoteLogonLock, passwordLock, awLock and gw2Lock, and drop the crossover comment.

The other option is to keep the fields and improve the comment, but that leaves a trap for anyone who reads the field without the comment. Renaming costs more because every place that assigns or reads these fields must change too. That probably includes the code that parses the server response into the activity and any adapter or UI code that reads them. I still need to check each of those places so that no value ends up swapped by accident. The order of the writes, the log format and the adapter refresh after all five writes all stay as they are. A test should confirm that each value from the response arrives at the right setter: logon, remote logon, password, AW and GW2. It should also confirm that the adapter is notified only after all five are stored.